The order detail screen keeps reacting to the shared navigation engine's route results after it opens the navigation screen. When that screen plans its own route, this screen's callbacks fire too. Only route requests this screen makes while visible should reach it.

The screen requests a drive route through the AMapNavi singleton. It shows routeDialog and waits for onCalculateRouteSuccess or onCalculateRouteFailure, both of which dismiss the dialog. The engine is shared, so whoever is listening gets every calculation result. While this activity stays registered behind the navigation screen, that screen's own route planning probably lands in this activity's handlers as well. I plan to register the activity as a listener right before each calculateDriveRoute call and unregister it in onPause. I prefer this to a single registration at creation time because the screen then listens only from its own route request until it leaves the front. Coming back and asking for a route again registers it afresh.

Some things still need a look. First, whether addAMapNaviListener ignores duplicates when the user requests routes repeatedly without pausing. Second, whether onDestroy or onCreate already registers or removes this listener. Third, pausing mid-calculation drops the result. routeDialog is cancelable, so the user can still dismiss it. A test should check two things: a route calculated by the navigation screen does not trigger this activity's success handler, and a fresh request after resuming still dismisses the dialog.